In BoardTest, the two tests for the survey prompt screen repeat the same four-step body: build the intent, start MultipleSurveysPromptActivity, click a button, read the result code. They differ only in the extra flag and the button. The duplication hides what each test checks and makes another prompt case costly to add. Each test should read as a single statement of which flag, which button and which expected result, with unchanged behaviour.

Today theSurveyPromptOpenedAtTheEndEndsTheSurvey and theSurveyPromptOfASurveyThatCanBeSavedSavesIt each build a MultipleSurveysPromptActivityIntent with the same arguments (context, 1000, "Guest satisfaction", null, 1). Each sets one boolean extra, "KEY_ENDING" or "KEY_CAN_BE_SAVED". Each starts the activity through Robolectric with setup(), clicks btnCancelSurvey or btnSaveSurvey, and compares shadowOf(prompt).getResultCode() with a RESULT_CODE constant. The only parts that vary are the flag name and the button id. The same cleanup is going on in the sibling test files, such as the Warsaw time-zone wrapper and the next-then-back helper in the registration tests, so this fits that pattern.

I'll add a private helper in BoardTest that takes the flag and the button id and returns the result code. The assertion stays in each test, so a failure still points at the test that broke and the expected constant stays visible there. I considered making the helper assert too, or moving it to BoardTestBase. Only these two tests use it, though, so a private method next to them is the smallest change. Returning the int also keeps the helper free of any expectation.

Behaviour must not change. The intent arguments, setup(), the click and the result read all stay identical. The flag is still put as true, and only one flag is set per run. Nothing else needs to change, and no imports are added or dropped, since Intent, Robolectric and shadowOf are already in use. Both existing tests should pass exactly as before. They still pin END_SURVEY for the ending flag and SAVE_SURVEY for the can-be-saved flag.